On the register screen, when a request for a verification code fails, the send button is re-enabled and its label reset, but the 60-second countdown keeps running and keeps changing the button's label and state afterwards. The countdown also continues after the screen is closed and keeps updating its views. A failed request should end the countdown for good, and leaving the screen should stop it. The change-phone screen needs the same behaviour.

When a code is requested, the activity disables btnSendVerifycode, enables btnRegist, and starts an Observable.interval ticking once a second, observed on the main thread. It never keeps the result of subscribe. The code request's onError prints the stack trace, shows "获取失败", re-enables the send button and resets its text to str_getverifycode. But the interval is still alive, so its next tick probably rewrites the label with the remaining seconds and may disable the button again. The user's retry is undone until the countdown runs out. Nothing stops it in onDestroy either, so ticks keep reaching the views of a finished activity and keep it in memory.

The simplest fix is to hold the Subscription in a field, mRemainTime. onError unsubscribes it before restoring the button, and onDestroy unsubscribes it before super.onDestroy(). I prefer this to a "failed" flag checked in every tick, because the ticks would still run and still hold the activity. onDestroy needs a null check, since the countdown only starts once a code is requested. In onError the field is probably already set, because subscribe returns at once and the failure comes later. I still need to check that the countdown always starts before the request. ChangePhoneAuthNewPhoneActivity has the same countdown and the same onError, so it gets the same field and the same two unsubscribe calls.

A test should make the code request fail and then advance time. The send button should stay enabled with the default text and get no more countdown labels. A second test should destroy the activity mid-countdown and check that no further ticks touch its views.